Fragments such as the authentication screen still obtain their view models by passing themselves into factory helpers, and hide the keyboard through `lifecycleActivity`, an accessor whose origin is unclear. They should use the fragment's own scope and the standard `activity`. The loading-animation duration also needs a shared value.

Right now `AuthenticationFragment.onAttach` calls `createLoginViewModel(this)`, and the login-success branch calls `lifecycleActivity?.hideKeyboard()`. The same pattern shows up in `OutlineFragment`, `SelectTemplateFragment` and `DraftDetailsBottomSheetFragment`. The view model factories in the component file are becoming extension functions, as `createMainViewModel` on `MainActivity` and `createCameraViewModel` on `Fragment` show. So the login factory is probably becoming a `Fragment` extension too, and this call site drops the argument. Swapping to `activity` keeps the null-safe call, so a detached fragment simply skips hiding the keyboard. In the bottom sheet, `activity as MainActivity` still throws if the host is something else.

I'm also adding a file-level `internal const` holding 4500 as the loading-animation duration. I keep it as an Int read as milliseconds, 4.5 seconds, and document that Long callers must convert. A test should check that the login view model is still created before `onCreateView` and `onResume` use it.